The link-picking screen is hard to read and review. Its locals and parameters carry meaningless names such as str1, str2, localUri, localRichCard, paramString and paramEditable, so it is unclear which string is the typed URL, which is the page title, and what each callback argument means. We want every local and parameter in this activity to have a descriptive name, matching the Android callback conventions, with no change in behaviour. The same cleanup is being done in the log and new-colleagues screens, so this one should read consistently with them.

The activity does a small job. `onClick` on `btn_ok` reads the URL field, trims it, stores a non-empty value in `this.url` and calls `startLoad`. `onLoadSuccess` receives the page title, puts it in the title view, switches the loading, layout and failure views, and loads the favicon into the icon view with a placeholder/error drawable. `faviconUrl` parses `this.url`. If it has both a scheme and an encoded authority, it returns scheme, "://", authority and "/favicon.ico". Otherwise it just appends "/favicon.ico" to the raw URL. `submit` builds a `RichCard` from the title, detail, favicon and `this.url`, returns it under the "richcard" extra with result code -1, and finishes. If the title is empty, it shows `link_no_url` when the URL field is empty and `link_no_tile` otherwise.

None of that is wrong. The problem is that the names hide it. In `submit`, `str1` and `str2` are the typed URL and the title, and it is easy to swap them when reading the empty checks. Callback parameters like `paramInt1..3` on `beforeTextChanged` and `onTextChanged` say nothing about start, count, before and after. I'll rename the URL-field reads to `typedUrl`, not `url`. Both `submit` and `onClick` also touch the field `this.url`, and a local with the same name would blur which value is the raw input and which is the committed one. That difference matters: `submit` reads the field for the empty-URL check but builds the card from `this.url`.

I'm keeping the scope to names only. The code also suggests tidying the magic numbers: `setVisibility(8)` and `(0)`, `setResult(-1, …)`. Swapping in `View.GONE`, `View.VISIBLE` and `RESULT_OK` is tempting. The related screens being cleaned up keep their literals too (LogActivity still passes 130 and 33 to `fullScroll`), so mixing in constant changes here would make this screen inconsistent with them. It would also turn a rename review into a semantics review. That can be a separate pass.

For the interface callbacks I'll use the parameter names Android documents for them. That means `s`, `start`, `count`, `after` for `beforeTextChanged`; `s`, `start`, `before`, `count` for `onTextChanged`; `s` for `afterTextChanged`; `v` for `onClick`; `savedInstanceState` for `onCreate`. Anyone moving between this class and the framework docs then sees the same vocabulary. In `onLoadSuccess` and `showLinkPreview` the string is plainly the page title, so it becomes `title`. The favicon string becomes `iconUrl` and the picture options `options`.

The one real risk in a pure rename is shadowing. I still need to check that the class has no field called `title`, `options`, `data` or `richCard` that some unqualified reference depends on. Where the code touches the URL field it already writes `this.url`, so a parameter or local nearby cannot capture it. The view lookups go through `R.id.title` and similar, which are unaffected by local names. The Intent local becomes `data`, which matches how result intents are usually named.

Behaviour must stay identical, so a test should pin what the names obscured. `faviconUrl` should return "scheme://authority/favicon.ico" for a full URL and the raw URL plus "/favicon.ico" when scheme or authority is missing. `submit` with a non-empty title should finish with result -1 and a "richcard" extra whose title, detail, icon and url match. With an empty title it should show `link_no_url` only when the URL field is empty, and the other message otherwise. Also, `onClick` on `btn_ok` with whitespace-only input should not change `this.url` or start a load.